The entry confirmation profile rows style their headers and labels through calls on `MediaSessionCompat` (`b` and `a`), which is a media class unrelated to text styling. It is unclear what those calls do. I want plain, readable styling helpers for the address row and its sibling rows, with no media dependency, and the same look as now.

In `AddressItem.bindViewBinding`, the code casts to `EntryConfirmProfileAddressBinding`. It passes `labelAddress` to `MediaSessionCompat.b` and the zip code and address-info labels to `MediaSessionCompat.a`. `bind` then assigns `address` onto the binding. The names `a` and `b` say nothing, and the import drags a media-session type into a view adapter. The sibling items (job history, basic info, other info and the rest) share the same pattern, so I am fixing them together.

I am adding small `TextView` extensions in this package, one for a section header and one for a field label. Each row reads as `labelAddress.setHeaderStyle()` and so on, and the import goes away. The two label views get new binding names, `postalLabel` and `addressLabel`. The layout ids probably need updating to match, and that still needs a check. I am setting the data variable through the generated `setAddress`. A test should pin down that the header and both labels get the intended text appearances and that the address is still bound.